The loan family screen's selection handling is hard to read. In the dialog item-click handler, the picked label is held in a variable named `str`. In the restore-from-loan code, the marital status and housing condition labels go through one-off locals like `mStatus` and `hConditions` that exist only to be passed straight to a view. The purpose screen's rounding logic has a similar problem: it calls a modulo result `mode`. Please clean up these names and drop the pointless intermediates so the code says what it means. Behaviour must stay exactly the same; this is readability only.

In the item-click listener, the label of the picked selection is stored in `str` next to `code`. `listType` decides where it goes. Case 1 checks whether the text equals 已婚 and, if so, fixes the first relationship to 配偶. It then writes the label to `maritalStatusView` and the code to `loan.maritalStatus`. Cases 2 through 6 each set one view's text and one loan field from the code. The code works, but `str` tells a reader nothing, and it sits right beside the field it was read from, `.text`. Calling it `text` matches that field and makes the 已婚 comparison read as what the comment says it is: a check on the displayed text, not the code.

In the block that restores the views from `loan`, `mStatus` and `hConditions` are each assigned once and used once, as the argument to `setText`. Passing the `StringUtils.getSelectionText(...)` result straight into `setText` removes two names without losing any meaning. The string resources `ms_marital_status` and `ms_live_status` and the codes being looked up stay the same. The MG02 check that follows reads `loan.maritalStatus` directly and never used `mStatus`, so nothing after it depends on the removed locals. I could extract a helper for "look up selection text from a resource", but with only two call sites that adds indirection for little gain. Inlining is the smaller change.

The same kind of cleanup applies to the purpose screen's seek bar handler. There `progress % 100` is called `mode`, which suggests a mode or setting rather than a remainder. Renaming it to `remainder` keeps every comparison the same: 0, greater than 0 and less than 50, and 50 or more. It also keeps every arithmetic expression the same. The handler still relies on `setProgress` calling back in with a value whose remainder is 0, as its comment says.

Because these are pure renames and inlines, the risk is a missed occurrence. A missed use of an old name would not compile, so the compiler catches that. A test should pin down the behaviour around the change. Picking 已婚 should still set 配偶 and the marital code. Restoring a loan should still show the right marital and housing labels. The slider should round 1234 to 1200 and 1250 to 1300.